The dasha chart screen is one of the last places still built on the old chart helpers and the old Julian-day wrapper. The other chart fragments are moving to the shared astro utilities and the ephemeris date type. It also borrows an unclear helper from a Google Play services internal package just to wrap sign indices, and it draws its lower chart through a separate drawing helper. Please move this screen onto the same utilities, date type, label builder and chart view the other fragments now use. Its tables and charts must come out exactly as before.

Today the fragment keeps a ChartUtilities instance as its calculator. It builds birth and transit Julian days with AstroLib.JulianDay(...).value, and it turns cusp longitudes into signs with ChartUtilities.toSignIndices. Star, tara and murthy lookups are wrapped with ChartUtilities.wrapIndex. The four-entry square masks for the D1 and D5 charts come from com.google.android.gms.internal.drive.a_2.b(house, n, calculator, 12) with n of 5, 7, 9 and 11. Labels come from HouseTextBuilder and are drawn on a SquareChartView. The last chart is attached through ChartDrawing.ChartDrawer.addChartView, and row shading uses constants.rowHighlightColor.

The need is consistency. KundaliChartFragment, NumerologyNameFragment and AlpChartFragment3 are switching to AstroUtils and SweDate in the same pass. If this fragment stays on the old types, the old classes can't be retired. Leaning on a helper inside a Play services internal package is also fragile, because that name can change under us. So I switch the calculator field and the local instances to AstroUtils, and build both Julian days with SweDate and getJulDay(). Sign conversion becomes AstroUtils.toSigns and the wraps become AstroUtils.wrapIndex. Labels and the view become ChartLabelBuilder and ChartView, and the highlight reads constants.highlightColor.

For the masks I write calculator.wrapIndex(house + n, 12) instead of keeping a private copy of the a_2.b call. The numeric meaning is now plain to read, and the helper in NumerologyNameFragment is being replaced the same way. That rests on a_2.b(a, b, calc, 12) meaning (a + b) wrapped to 12, which I still need to check. For the lower chart I add the view straight to chartAfterTable, with screen width as its width and screen width plus offsetDp as its height. I assume that is what addChartView did with those same arguments, and I want to read it once before I drop it. The stray new ChartUtilities(context) and new ChartStyleConfig(context) statements, whose results are thrown away, stay, with the first becoming new AstroUtils(context).

Edge cases are mostly about equivalence. signsForTransit[i] - signsForBirth[1] and the star differences can be negative, so wrapIndex has to return 0..11 (or 0..26, 0..8) for negative input, just as before. Otherwise the tara array lookup goes out of bounds. SweDate must give the same Julian day as AstroLib.JulianDay for the same local decimal hour. I should check which calendar it assumes by default, since very early birth dates could shift by days. toSigns must split at the same 30-degree boundaries as toSignIndices. buildPeriodChain and wrapValue must keep the same arguments and results under AstroUtils.

Beyond this file, AstroUtils needs the static wrapIndex, toSigns, buildPeriodChain and wrapValue. It also needs the instance methods used here: getPlanetLabelsA, formatSignDegrees, getScreenWidth and wrapIndex called through an instance. ChartStyleConfig needs highlightColor. ChartLabelBuilder.buildDivisionalLabels and ChartView.setChartData need the same signatures the old classes had. HoroUtils.getSignAt is called with the calculator, so it probably needs to accept the new type too.

A test should fix a known birth and transit date and assert that the SweDate Julian day equals the old value. It should assert that masks for a house of 10 come out as 3, 5, 7 and 9. It should feed wrapIndex negative differences and check the tara and star columns stay in range, and check that toSigns matches the old sign indices for a sample cusp array. Finally it should confirm the added chart view gets the expected width and height.